YoutubeVideo leans on helper classes with meaningless names (r0_2, n_2, q0_2, e0) for its argument null checks, the audio-quality parameter check, equals, hashCode and toString. Nobody can tell from reading the class what those calls do, which makes it hard to review or change. The class should express the same behaviour through well-known, clearly named runtime calls and plain Java where that is simpler. Equality, hash values, string output and the constructor's argument checks must stay exactly as they are today. Callers should see no difference.

Right now the constructor runs r0_2.s on formats, subtitlesInfo and clientVersion, passing the name first and the value second. equals compares each field through r0_2.m. hashCode starts from videoDetails.hashCode() * 31, then runs q0_2.g twice, for formats and for subtitlesInfo, and finally adds clientVersion.hashCode() without a further multiply. toString builds its text starting from n_2.g("YoutubeVideo(videoDetails=") and ends with e0.h(s, clientVersion, ')'). filterByAudioQuality begins with n_2.j("audioQuality", qual). Every one of these is readable only if you open the helper, and the names tell you nothing.

As I read them, r0_2.s is a non-null parameter check and r0_2.m is a null-tolerant equality, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the direct, recognisable equivalents. I have to watch the argument order: the old helper takes the name first, while checkNotNullParameter takes the value first and the name second. The list parameter is checked under the name "subtitlesInfo", not "list", and that string has to stay. For hashCode I would rather inline the arithmetic than reach for another helper. q0_2.g(x, hash, 31) reads as (hash + x.hashCode()) * 31, and written that way the fold is visible next to the existing comment about clientVersion being added last. For toString, a plain new StringBuilder with the prefix, and an append of clientVersion and ')' followed by toString(), is clearer than the two helpers. The audio-quality check is not a null check on an object, so it gets its own clearly named home, Checks.checkParameter, keeping the "audioQuality" label.

The edge cases are about keeping output stable. Hash values must match bit for bit, since anything that caches or compares them would otherwise shift. The null-check messages should still name the same parameters. equals has to keep treating two null fields as equal, which areEqual does. I am leaving the shallow storage of the caller's formats list alone; the comment already documents that behaviour. The rest of the filter loop stays as it is.

The same helpers show up elsewhere in the project. VideoDetails, NumberArgumentFormat and PatternFormatter use them for null checks, equality, collections, strings and map construction, and those move to the corresponding kotlin runtime calls in the same sweep. Other users still need a look before the old helper classes can go. Tests should pin the following down. Two YoutubeVideo instances with equal fields compare equal and give identical hashCode values; better still, assert a precomputed hash. toString yields "YoutubeVideo(videoDetails=…, formats=…, subtitlesInfo=…, clientVersion=…)". Passing a null formats, subtitles list or clientVersion fails with the matching parameter name.